In the exporter dashboard, the helper that updates the "new RFQs" count heading is named as if it handled new products. The misleading name makes the RFQ list code harder to follow. It should be named for what it does, with no change in behaviour.

The fragment loads RFQs in pages. After the first load sets up `rfqsAdapter`, and after each later page is appended, it calls `handleNewProductsTV` with `rfqsAdapter.getItemCount()`. That helper builds the heading from the `R.string.new_rfqs` string and the count, which it formats with `Locale.US` and colours through an HTML font tag. So the helper deals with RFQs, not products. The name is probably left over from a products screen and misleads anyone reading the pagination code.

I'll rename it to `handleNewRfqsTV` and update both call sites: the initial-load path and the append path. The body stays as it is, and so do the offset handling (`currentOffset += 10`) and the `initPaganation` call. The method is private, so nothing outside the fragment should reference it, though a quick search for the old name is still worthwhile. No new test is needed. The existing behaviour is that the heading shows the adapter's item count after each page, and that should still hold.